The alarm receiver that posts "free coins ready" reminders has app-specific values written straight into its body: the three notification messages, the app name "Golden Fortune Slots", and the package name it uses to tell whether the game is already in the foreground. Rebranding or reusing this slots shell for another title means searching Java files for literals, and missing one breaks the foreground check. These values should come from the same shared place the GCM service uses. The SharedPreferences mode should also be stated by name instead of a bare 0. Behaviour must not change.

Today `ClaimAlarmReceiver.onReceive` reads `preferenceGcmIsOpen` from the "preferenceGcm" preferences and returns if it is 0. Otherwise it fills `gcmMessageList` with three inline strings, picks one at random for the notification text, and hard-codes "Golden Fortune Slots" as `applicationName`. The running-task check compares both `topActivity` and `baseActivity` package names against the literal "com.valtavik.goldenfortune.macau.slots.free". All of these are per-app values sitting in generic receiver code.

`GCMIntentService` is being moved onto the new shared `SlotConstant` class in the utils package for the sender id, default game id and fallback app name. I'll use that same class here: `SlotConstant.GCM_MESSAGE_1` to `_3` for the messages, `SlotConstant.APP_NAME`, and `SlotConstant.APP_PACKAGE` in both sides of the foreground check. I could read the package with `context.getPackageName()` or load the strings from Android resources. But the point is one place to edit per branded build, and the GCM service already reads its values from constants, so I'm keeping to that. The constant values have to match today's literals exactly so nothing visible changes.

The literal 0 in `getSharedPreferences("preferenceGcm", 0)` equals `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It does line the receiver up with `CynetiaSlotUtils` and `GCMIntentService`, which use the named mode for the same file. The preference file and key names stay literal. They are shared with the Unity-side setters, and changing them would lose stored settings.

A test should check two things. First, that with `preferenceGcmIsOpen` set to 0 no notification is posted. Second, that the posted text is one of the three `SlotConstant` messages and the title equals `APP_NAME`. For the foreground check, a test should confirm that `re` becomes true only when both package names equal `APP_PACKAGE`. I still need to confirm `SlotConstant` declares every field I reference and that the new import resolves.